The Rx callbacks in StudioViewModel, and the loader that fetches a model by id, all name their single parameter `it`. It is hard to tell at a glance whether a value is the file-exists flag, a loaded model, an error or an id. Callback parameters should carry names that say what they hold, so the flow is easier to follow. Behaviour must not change.

Right now each anonymous Consumer in StudioViewModel takes `it`. The Boolean one branches on `it` to choose between the data LiveData with the model and the other path. The ModelWithFrame consumer passes `it` to deliverModel. The Throwable consumer ignores `it` and posts a fixed ErrorData with the no-model-selected text. ModelByIdLoader.apply also takes `it` as the id it loads. The name hides meaning, most of all in the Boolean branch, where `if (it)` says nothing about the condition. I'll rename to allFramesExist, model, error and id, which matches the nearby comments about the file check and the loaded model. I'm keeping the anonymous classes as they are rather than turning them into lambdas or method references, so the change stays a rename only.

There are some edge cases. The Throwable parameter stays unused, which is deliberate, since the comment says it is dropped. Inside the loaded-model consumer, the new `model` parameter now reuses the name used for the captured variable in the Boolean consumer. Those are separate scopes, so I should check that nothing in the ModelWithFrame callback meant to use an outer `model`. No test should need to change, because behaviour is identical. The existing tests around loading, the missing-frame path and the error state should still pass without edits.